Tapping the next button several times quickly on the status card screen gets the order wrong. Each tap moves ahead, but when the earlier cards finish flying out, some of them move the screen ahead again, so statuses get skipped. Every tap should advance exactly one status.

Right now showNextStatus calls moveToNext and sets the boolean movedAhead to true. When a card's exit finishes, removeFirstItem checks the flag. If it is set, it clears it and only calls notifyDataSetChanged. Otherwise it calls moveToNext, which is the path for a card swiped by hand. The flag can record only one pending fly-out. If I tap next twice before the first card has left, the first removeFirstItem clears the flag and the second one falls into the hand-swipe branch. That calls moveToNext once more and skips a status.

I'll make movedAhead an int. showNextStatus increments it, and removeFirstItem decrements it while it is above zero, so each tapped card's departure only redraws. A hand swipe with no pending taps still advances. I also need to update the field's comment, and I should check whether anything else reads the field as a boolean. A test should tap next twice quickly, let the looper run past the animations, and assert that the top card is exactly two statuses ahead.